When the monitor list response comes back successfully but its data is not a JSON array, the caller of MonitorListCallback never hears back, so screens waiting on the list can hang. Every response should produce exactly one callback, with null when no list can be parsed.

Right now MonitorListCallback calls the callback with null from onError, and on success it checks whether the data is a JSONArray. If it is, it parses the list, stores it in DeviceManager.monitorList and calls the callback with the list. If the data is anything else, such as null, an object or a string, it does nothing. A caller that shows a loading state or chains work on this callback then waits forever.

The fix is an else branch that calls the callback with null, the same signal onError already gives. That way callers need no new case. I leave DeviceManager.monitorList alone on that path so a bad response does not wipe the last good list. The class doc changes to match. I should probably check that callers already handle null as failure. A test should cover a non-array payload and confirm the callback fires once with null and monitorList stays the same. It should also cover an array payload and confirm the list is still delivered.